When the floorplans feed arrives while a plan is already on screen, the picker still offers only the plans known beforehand, and the shown plan keeps its stale title. Newly fetched plans should reach the picker, and the shown plan should reflect fresh data without losing its downloaded PDF.

Today, once the data request completes, the handler copies the PDF path and exhibitor positions from `selectedFloorplan` back onto that same object. That does nothing, so the in-memory floorplan never picks up the refreshed row. `availableFloorplans` is also never recomputed, so the options menu keeps the list it had before the fetch. A user who opened the screen with only Hall A cached sees just that one entry even after Hall B and Venue have been saved.

I'll load the fetched row by identifier through `FloorplanObjectDataSource` and carry over the PDF path and exhibitor positions, which the feed probably doesn't supply. Then I make it the selection, re-read `getAvailableFloorplans()`, and call `supportInvalidateOptionsMenu()` so the picker rebuilds. Reusing the old object and copying over just the title would miss any other fields the feed updates. One risk: `getObject` could return null if the selected plan was dropped from the feed, and that still needs a look. A test should start from a single cached plan with an old title and a PDF. It should then check that three plans appear, that the title is refreshed, that the PDF path is kept, and that the picker lists all three.